The refund-option handler on the exchange/refund screen is typed against `app.exchange.RefundOptionType`, but the action it builds and the view model now use a single shared enum for the seller/refund option. The handler should accept that same type, so the selected option compiles and reaches the view model unchanged.

RefundOptionHandler is a bound Function1. Its invoke casts the incoming object to RefundOptionType, null-checks it as "p0", and forwards it to ExchangeRefundScreen (held in this.b), which turns it into a form action for the view model. ExchangeAction.SelectRefundOptionsData is being switched to take a TagRadiusType. ExchangeViewModel likewise drops the old SellerType and keeps its seller state as an ObservableState of TagRadiusType. Once those change, the cast here would either fail to compile against the new constructor or throw a ClassCastException at runtime. I could add a converter between the two enums, but that leaves two parallel types to keep in sync. So I am retyping the import and the cast to TagRadiusType and leaving the null check and the forwarding alone.

Other places still need a look: any composable that invokes this handler with RefundOptionType constants, and the reducer that reads refundOptionType. The name TagRadiusType is unclear for a refund option, but it is what the rest of the code now uses. A test should check that invoking the handler with a TagRadiusType value, for example SELLER, dispatches a SelectRefundOptionsData carrying that same value. It should also check that a null argument still fails the "p0" check.